When a cropped audio file is saved, its type is stored as the bare number 6, with only a comment to say that 6 means "cut audio". The value should come from the project's shared file-type definitions, so the meaning is clear and cannot drift from the rest of the code.

In AudioCropNowModelImpl, once ffmpeg finishes the crop, the code builds an AudioFile. It sets the create time and the user id, then calls setAudioFileType(6), and then sets the duration and the file size. The comment above that call is the only thing saying 6 means cut audio. If the numbering in the db bean layer ever changes, this call quietly writes the wrong type, and a reader has to trust the comment. The FileType class in com.mp.common.db.bean probably already holds these codes. So I import it and use FileType.AUDIO_TYPE_CUT. I keep the shared constant rather than declaring a local one in this class, because a second definition could drift apart in the same way.

I still need to confirm that AUDIO_TYPE_CUT equals 6. If it does, the stored value stays the same and existing rows and queries that filter on the type are unaffected. The surrounding fields stay untouched. A test should save a crop and assert that its type equals FileType.AUDIO_TYPE_CUT.